In the buy-order list, the "本月" (this month) time filter takes its start and end bounds from the current time of day. Orders placed on the 1st before that hour are missed, and so are orders on the last day after it. The filter should cover the whole month, from the first moment of the 1st to the last second of the final day.

When timeStatus is "本月", the code gets a Calendar, moves it to day 1, and formats it with sf into startTime. It gets a second Calendar, moves it to getActualMaximum(DAY_OF_MONTH), and formats that into endTime. Only the day changes, so both bounds keep the hour, minute and second of the current moment. The comment above the block even says so. The result is that the range cuts off part of the first and last days, depending on when the user opens the filter.

I'll clamp the start to 00:00:00 and the end to 23:59:59 by setting HOUR_OF_DAY, MINUTE and SECOND on each Calendar, and I'll rewrite the comment to match. Rolling the end to the first day of next month at midnight would also work, but an inclusive 23:59:59 probably fits how the backend treats the range. Whether the sf pattern actually prints seconds, or only the date, needs a check. A test should open the filter at midday on a month whose length is not 31 days and confirm the exact start and end strings.